When the Structure Constraints wizard page swaps in a new network panel, the toolbar keeps acting on the old one. The select, add, delete and other mode buttons, delete, zoom in, zoom out, zoom to fit, print and import-settings all still target the panel that existed when the page was built. Clicks do nothing visible, or they change a graph the user can no longer see. After a swap, every toolbar control should act on the panel currently on screen, so users can edit, zoom, print and import on the network they are looking at.

Today the constructor creates a WizardNetworkPanel before it builds the scroller and the toolbar. A comment there says the actions keep a reference to that panel. The mode actions call networkPanel.setMode with 0 through 4, and the delete action calls networkPanel.deleteSelectedObjects. The zoom buttons get fresh ZoomIn, ZoomOut and ZoomFit instances built with (this, networkPanel), and nothing keeps hold of those instances. setNetworkPanel replaces the field, sets wizardPanel, resets select mode and rebuilds the scroller. It never tells the toolbar. So every action keeps working against the panel it was handed at construction, and after a swap that panel is off screen.

The mode and delete actions live in this class, and each already holds a panel reference to the wizard page. The cheapest fix for them is to read panel.networkPanel when they fire instead of using their own copy. They then follow whatever the page currently shows and need no retargeting. I prefer this to pushing the new panel into each of them, because nothing can be missed the next time a panel is swapped in.

The zoom, print and import actions are classes defined elsewhere. They expose a field holding the panel: networkPanel on the zoom and print actions, and active on the import-model-information action. I could rewrite those classes to read through the wizard page. But they are probably shared with other screens, and changing their contract for one page is more churn than it is worth. Rebuilding the toolbar buttons on every swap would also work. It would redo layout, lose the ButtonGroup state and duplicate the construction code. So I keep the three zoom actions in fields when the toolbar is built, and in setNetworkPanel I assign the new panel to their fields. I reach the print and import actions through printNet.getAction() and importSettings.getAction() and set their fields the same way. I also update the constructor comment so it no longer claims the actions are fixed to the first panel.

The casts on printNet.getAction() and importSettings.getAction() assume those buttons still carry GarverenGUIEventHandler.MENU_FILE_Print_NetworkAction and MENU_NETWORK_Import_Model_InformationAction. I need to confirm where those buttons get their actions. If another caller can reassign them, the cast will throw. The zoom fields are set only once the toolbar exists, so setNetworkPanel must never run earlier in construction. I still need to check that nothing calls it during setup, or the zoom fields will be null. The existing early return in setNetworkPanel comes before the retargeting, so the sync only happens on the path that actually installs a new panel.

Other wizard pages may have the same pattern of actions bound at construction to a network panel that can later change. I want to look at how the print and import actions use their fields too. If they cache anything derived from the panel, such as the domain, setting the field alone may not be enough.

A test should build the page, swap in a second WizardNetworkPanel, and then fire each toolbar action. Each mode button should change the mode on the new panel and leave the old panel's mode alone. Delete should remove the selection from the new panel. Zoom in, zoom out and zoom to fit should change the new panel's scale. The print action's networkPanel field and the import action's active field should both point at the new panel. A second swap should retarget everything again. Calling setNetworkPanel with the panel already installed should change nothing.